The keyboard switcher class is hard to read because many of its names describe the wrong thing. Two integers passed through loadKeyboard, onTextEvent and the pointer callbacks are called x and y, and stored as lastInputX and lastInputY, though they are not coordinates. Fields and locals carry names that hide their type or purpose, such as currentSettings, previewController, switcherListener, kbIMEView and passBoardLayoutAsMode. I want every name in this file to say what the value really is, so that people maintaining the keyboard can follow it. Behaviour must not change at all.

This class sits between the input method service and the keyboard helper. It keeps a number of fields and forwards most calls straight to keyboardHelper or to the views. Several names no longer match what they hold. The field named currentSettings holds an InputMethodHelper, not settings, and it sits next to a real settingsValues field, which is confusing. previewController holds a ComposingController, and switcherListener holds a ModeCallback set through setModeCallback. In attachToContainer, the inflated root is called kbIMEView and the strip container is called suggestsStripHeaderView, and neither name helps.

The most misleading names are the pair of ints called x and y. They enter through loadKeyboard, onTextEvent, onPointerDown, onPointerUp, onPointerEvent and onPointerRelease. They are stored in lastInputX and lastInputY and passed to keyboardHelper, including updateInputPosition. I read them as auto-caps and recapitalize state, not screen positions, so I plan to name them autoCaps and recapitalize everywhere, including the stored pair. That reading should be confirmed against the interface declaration and the keyboardHelper signatures before I commit to the names. The same goes for the boolean in the pointer callbacks, now called draggedLeft. For onPointerEvent it looks like isSinglePointer, and for onPointerRelease it looks like withSliding. These are different meanings, so the two methods should not share one name. touchedKey is a key code, so code fits better. onLongPress takes (x, y), but its first argument looks like a code and its second is not given any meaning here, so I will name them code and unused. What keyboardHelper.onLongPress does with the second argument still needs a look.

I am choosing a plain rename over something larger, such as wrapping the two ints in a small state object. A wrapper would spread across the interface and every caller. The goal here is readability with no change in behaviour, so only names in this file change. Every statement, its order and its conditions stay as they are. That includes the Log.w in onToggleKeyboard and the unused local mode in onComposingText, which I leave alone. The interface and the other implementation may still use the old parameter names. Java does not require override parameter names to match, so nothing else has to change, although the interface is probably worth aligning later.

Inside setKeyboardMode, oldKbView is not old. It is the current mainKeyboardView, reused with a new keyboard, so keyboardView is a better name. kbdMode becomes shownMode. passBoardLayoutAsMode is true when there is no old keyboard or the layout id differs, so I will call it languageChanged. oldKey in showEmojiPalette is the mode 0 keyboard whose icon set the palette borrows, so alphabetKeyboard describes it. Locals named kbd and mId become keyboard and id. mId inside onComposingText also reads like a field, which it is not.

I need to watch for shadowing. Renaming locals to keyboard or id must not hide a field with that name that code below still relies on. The fields I can see are keyboardSet, keyboardFrame and keyboardHelper, so there is probably no clash, but I should check the rest of the class. The setupComponents parameters become service, actionListener and stripManager, and the same check applies. In loadKeyboard, the parameter editorInfo already shadows the field and is assigned through this, which stays as it is.

Since behaviour is unchanged, the existing tests should pass untouched. Because some of these are same-typed int pairs, a useful test is one that checks the forwarding order. loadKeyboard should pass its third and fourth arguments to updateInputPosition in that order, and onPointerEvent and onPointerRelease should forward code, flag and both ints without swapping them. A silent swap during a rename would still compile, and only such a test would catch it.